The quiz leaderboard screen has three problems. When the game-data request fails, the progress dialog closes but the play button stays active and the user is not told why nothing loaded. When scheduling a reminder alarm, the confirmation behaves the reverse of what the server's show-confirmation setting asks for. And when the screen is destroyed, the shared static handler other screens use to message it keeps pointing at the dead instance, with pending messages still queued. All three should behave correctly.

In the `onFailure` callback for the `FlyyQuizGameData` call, the code only prints the stack trace and hides the progress dialog. The play button stays enabled even though no game data arrived. I'll call the existing `disableBtn()` there and show a "No Internet Connection" toast through `FlyyUtility.showToast`, so the user sees the state. The alarm intent sets `AlarmClock.EXTRA_SKIP_UI` straight from `data.isShowConfirmation()`. Skipping the UI is the opposite of showing a confirmation, so the value has to be negated.

The handler problem is subtler. `handler` is a public static field that other screens use to ask this activity to disable its play button. `onCreate` assigns a new anonymous `Handler` to it, and nothing ever clears it. After the activity is destroyed, the static field still holds a handler bound to the dead instance, and any queued messages can still run against it. Simply nulling `handler` in `onDestroy` is wrong for rotation: the new instance's `onCreate` probably runs before the old instance's `onDestroy`, so the old one would wipe out the new one's handler. So I'll keep a per-instance `ownHandler`, assign both fields in one expression, and in `onDestroy` always call `removeCallbacksAndMessages(null)` on `ownHandler`. I'll clear the static field only when it still equals `ownHandler`.

Tests should cover three things. A failed request leaves the button disabled and shows the toast. `EXTRA_SKIP_UI` is false when confirmation is requested. Destroying an older instance after a newer one has started leaves `handler` pointing at the newer instance, and destroying the only instance leaves it null. Callers of the static `handler` elsewhere probably need a look to confirm they null-check it.